Tapping a colour in the palette on the colouring screen does nothing: the selection never reaches the activity, the editing view does not switch tools, and removal of finished colours is never scheduled after their animation. Palette taps and the post-animation cleanup should both work.

The activity stores its ColorItemSelectListener in finishColorAdapter.colorSelectListener. In NewSelectorColorAdapter that field is a ColorCanvasController, a different role. The callback that ClickDispatcher4 reads on a tap is colorCallback, and it is typed with the unclear NewColorActivity$initListeners$1 name, so it never holds the activity's listener. The animator listener reads yet another field, finishListener. Both paths see null and quietly skip their work. The fix is to give colorCallback the ColorItemSelectListener type and have the activity assign it, rather than widening colorSelectListener, which would mix two unrelated roles.

Everything that consumes the callback has to move over too. ColorSelectorAnimatorListener should read colorCallback before it calls scheduleRemoval. ClickDispatcher4 should reach the touch view through listener.activity.binding.edit.glEditView. I probably also need to check that ColorItemSelectListener exposes activity and scheduleRemoval, and that finishColorAdapter inherits colorCallback. Taps on items already in use must still be ignored. A test should pin down three things: a tap on an unused colour hits the listener and switches the tool unless a ColorTouchHandler is already active; a tap on an in-use colour is ignored; and scheduleRemoval fires once the animation ends.